On a tax invoice, an amount entered as a deposit needs to be kept as the deposit when the invoice is saved, not ended up as a discount or lost. Clearing the deposit amount afterwards has to stop it being taken off, so the balance due returns to the full total. If either goes wrong, customers receive invoices with the wrong balance.

I'm only adding a test in EditorFiguresJobsTest, so I'm pinning down the editor's behaviour as it stands rather than changing it. With the deposit and balance-due checks ticked and 10 entered in depositAmountField, the document's getBalanceDue() should reach getTotal() minus 10. Once saved and reloaded through Document3.loadDocument, the TaxInvoice should report a deposit of 10 and a discount of 0. That second check matters because deposit and discount both reduce the balance, so a mix-up between them might not show on screen at all. I drive the field the way a user would: setting the text and then running its InputVerifier on the EDT, instead of setting the deposit on the document directly. That way the field-to-model wiring is covered too.

The edge case I care most about is clearing. An empty field has to mean "no deposit", not leave the old 10 in place. After the text is emptied and verified again, the balance should go back to equal the total, and balanceDueField should show the same text as totalField. The recalculation may not be synchronous, so I use Ui.await rather than checking straight away. I compare the doubles with == only because the test sets up subtraction of a whole number.